The after-sales test helper class has imports out of alphabetical order, and its doc comment no longer says what it provides. It should list sizes and the Me tab's entries as well as the reply wait and gallery photo pick. Tidy both so readers can trust the description.

The Ui helper class is a final class with a private constructor. Its imports are slightly out of order. UserInfoPrefs, from the util package, sits before Tap. ReflectionHelpers, from org.robolectric.util, sits before ShadowDialog, which is under org.robolectric.shadows. The class comment says the helpers cover "list rows, a wait for replies, a photo picked in the gallery". That wording is probably stale now. The helpers work with list sizes and reach the Me tab's entries, so the comment should name those.

I'll move the two imports into alphabetical order and rewrite the comment to mention list sizes and the Me tab's entries, keeping the reply wait and gallery pick. No behaviour changes. A nearby test file drops an unused RadioButton import as part of the same cleanup. This is a tidy-up, so no new test is needed. The existing Robolectric tests just have to keep compiling and passing.